The in/out stock tests in InOutTest are flaky. They pause for fixed lengths of time and then assert on whatever the screen shows. This happens after switching the I/O setting, after opening the out and in list screens and their detail screens, after opening the add screen, and after saving. When the app's background requests come back late, a row, a product line, the bill number or the success toast is not there yet, and the test fails for no real reason. Each step should wait until the state it depends on has actually appeared. Slow runs should still pass, and genuine failures should still fail.

Today the helper that turns on the I/O config launches ConfigActivity, runs 2000 ms, presses "switch", then runs a flat 1500 ms before resuming main. It never checks that the setting was saved. The out and in flows work the same way. They open the list and sleep 2000 ms, then assert that "XS-IO-1" or "JH-IO-1" is in the rows. They open the not-out or not-in detail and sleep 2000 ms. They press select-all and the I/O button, sleep 2000 ms on the add screen, save, sleep 3000 ms and check for "保存成功". Every sleep is a guess about how long the network and the UI take. On a loaded machine the guess is too short.

The cause is the timing itself, not the app. So I want each pause to become a wait on the condition the next step needs, using the driver's until with a predicate and a deadline of 15000 ms. The same approach is going into the other test files I'm touching, such as the sale-order, purchase-order and scan tests, so this one should match them. I considered just making the sleeps longer, but that slows every green run and is still only a guess. runUntil only waits for an activity class, and the activity shows up before its data does, so it doesn't help here.

Choosing the condition for each step matters. After "switch" I wait for the toast "系统设置更新成功", so the resumed main screen sees the new setting. On the lists I wait for the expected bill number in rows(), which the next assert and chooseRow depend on. On the detail screens I wait for "商品A" in texts(), because select-all has to act on lines that have loaded; if I press it too early, the add screen starts empty. On IOOutAddActivity and IOInAddActivity, what really has to arrive is the generated bill number. So I wait until the BillNo field, read as a FormEditText (which needs its import), has non-empty text. If I saved without it, the save could fail or produce a bad bill. After saving I wait for the "保存成功" toast before checking stock.

One edge case: the initial 1000 ms run before the menus and the 2000 ms run before pressing "switch" stay as they are. They only let the screen settle and no asserted data depends on them. until does not fail on a timeout. After each wait, the existing assertions still run and report the real state, including the rows or texts in their messages, so a true failure still produces a useful message instead of a bare timeout.

The test should still pin down the whole behaviour. Stock drops to 7 after going out and rises to 14 after coming in, and IO/QueryIOOUTDetail and IO/QueryIOINDetail report IOState "1" for the bill. The waits only decide when those checks run. They must not loosen what the checks accept.